On the position edit screen, saving with an empty or non-numeric quantity in any of the three amount fields (returns, without document, complaints) crashes the app. Instead, the user should get a short message asking them to enter the quantities, and the screen should stay open so they can fix it.

The save handler in DokumentPozActivity reads etIloscZwrot, etIloscBezLeg and etReklamacje and passes each text straight to Double.valueOf. Empty or non-numeric text makes that throw NumberFormatException, which nothing catches, so the click handler takes the app down. The existing comment even admits it. I want all three parses inside one try block. On failure I show "Proszę wpisać ilości!" through SnackbarHelper.showMessage and return before the Intent result is built or the activity finishes. That keeps the rule that all three must hold numbers while keeping the user on the screen.

Two edge cases matter. A later field can fail after an earlier setter on mDokumentPoz has already run, so the object may be partly updated. That is tolerable only because we return without handing it back, and I should confirm nothing else reads mDokumentPoz before the next save. Also, SnackbarHelper has to exist and accept an Activity, which still needs a look. A test should pin down that one blank field leaves the activity open with no result set, and that valid input still returns the one-element list.